Projects have a `Backup.Mode` setting, but nothing acts on it when a project is opened or closed. A user who picks "on every open", "on every close", or a periodic choice (daily, weekly, every two weeks, monthly) gets no XML database backup unless they start one by hand. The chosen mode should be honoured automatically. Mode 1 backs up on opening and mode 2 on closing. Modes 3 to 6 back up on opening only when the newest backup in the backup directory is older than the interval. A backup that fails must not stop the project from opening or closing.

Today `open` creates the project, opens each `ProjectExtension` and shows the loaded notification. `close` releases the extensions and shows the closed notification. Neither step looks at the backup mode, so automatic backups never happen. The pieces already exist: `getBackupMode`, `getBackupDirectory`, `getDatabase` and `ImmoToolDbBackupTask`. I need one private `backupDatabase(boolean opening)` that `open` calls after the extensions are up and `close` calls before anything is released, while the database is still reachable.

Modes 1 and 2 map directly onto opening and closing. For modes 3 to 6 I compute a cutoff from `ZonedDateTime.now()`: minus one day, one week, two weeks or one month. I use calendar arithmetic instead of fixed millisecond counts so that "a month" means a calendar month. Then I list the files in the backup directory that start with `db_`. A backup is due if `listFiles` returns null (the directory is missing) or if no regular file is newer than the cutoff. I check the age from file timestamps rather than from the `Backup.Time` property, because an old file the user placed there should count the same as one written by the tool. Periodic modes are checked only on opening.

The backup task normally runs on a background worker. Here I run it synchronously with `run()` and then `get()` on the current thread. That thread may already hold the project lock, and the task writes `Backup.Time` into the project. Waiting on another thread could therefore deadlock, and on close the backup must finish before the database goes away. Any exception is only logged, so opening and closing still complete. A test should set mode 3 and leave one `db_` file that is two days old. Reopening the project should write one more file, and an immediate reopen should leave `Backup.Time` unchanged. Switching to mode 2 and closing should advance `Backup.Time`.